The forward-number delete step on the call-forward edit screen can't be started the same way as the other settings coroutine bodies. It exists only as a suspend extension function. It should be launchable as a standard coroutine block so all settings tasks start consistently.

Right now `deleteForwardNumberCoroutine` is an internal suspend extension on `CallForwardNumberEditActivity` that takes the activity again as a parameter. It calls the API and shows `common_error` through `Toaster` when the call fails. The sibling tasks (save, VOIP enable, call announce, greeting sync, business insights) are all being turned into objects of type `suspend (CoroutineScope) -> Unit`. Each takes an optional `Continuation<*>`, and all but business insights also take their activity, so launch sites can hand them over as the block. Delete has to match, or it stays the odd one out.

I'll keep the existing extension function untouched so current callers still compile. I'll add a small wrapper type whose `invoke(scope)` forwards to `activity.deleteForwardNumberCoroutine(activity)`. Changing the function itself would be more invasive. The continuation argument is accepted but unused, as in the siblings, and the scope isn't needed either. The file needs `Continuation` and `CoroutineScope` imports. A test should check that invoking the wrapper runs the delete for the given activity and still shows the error toast when the call fails.